The upgrade controller still calls a device-control-status helper and uses report and state-holder types (getDeviceControlStatusClear, DeviceUpgradeReport, UpgradeStateInfo) whose names no longer match the shared device and upgrade modules. Neighbouring device classes are being moved onto the current names at the same time. The controller should be aligned as well, so the project builds and the pause, report and state-filling flows keep working as they do now.

Today the pause path in the controller clears the device's control status through DeviceUpgradeManager.getDeviceControlStatusClear. It then posts upgradeTask2.onPause() to the handler and starts checkVersionAsync. buildUpgradeReport returns null when there is no app context or no device, when startTime is unset, or when the state has no cause code. Otherwise it builds a DeviceUpgradeReport and fills in the user id from "last_id", the package version name and the product id. fillState copies stateId and errorCode into an UpgradeStateInfo. Each of these names is out of step with the shared API that the other device classes are moving to in the same change.

I am renaming the call sites and types to the current ones instead of keeping shims or aliases. Two names for the same thing would drift apart, and the neighbouring classes are being moved onto the current names directly. The order of the pause flow stays the same: reset, then post onPause, then the async version check. Only the helper's name changes. The report type still has to offer setUserId, setAppVersion and setProductId and every other setter this method uses, and I need to check that. Callers of buildUpgradeReport that stored the old report type, and subclasses that override fillState, probably need matching signature updates.

A test should check that buildUpgradeReport still returns null for a null context or a null device, and that a returned report carries the expected user id, app version and product id. It should also check that fillState sets state and errorCode on the holder and ignores null, and that pausing resets the device's control status before the version check begins.